The workflow editor hands the run only one platform's statistics and what-if index advisor preferences. It picks the z/OS set for DB2ZOS and TUTORIAL_ZOS contexts and the LUW set for everything else. The run should receive both platforms' preference sets, so the settings it needs are present whatever platform the context reports. The editor should behave the same way the project model does.

Today, when the workflow editor builds propsMap, it derives a zos flag from getContext().getDatabaseType(). It then puts either the z/OS or the LUW set under "sa_options" and "qia_options". The two sets have distinct keys, because each key carries its platform's suffix, and the run of the project's platform is what strips that suffix. So choosing up front makes the editor a second decision point about platform. It can disagree with the run, for example if the context's type is not what the run ends up using. The project model is moving away from its own isZOS selection for the same reason.

I'll fetch the z/OS Properties and putAll the LUW set into it, for both SA and QIA. This matches the merged helpers in the project model, rather than keeping a per-platform branch. Because the suffixes differ, the merge should not overwrite anything. I should still confirm that getSAConfiguration4ZOS returns a fresh Properties, so mutating it does not alter a shared or cached preference object. A test should check that the editor's sa_options and qia_options hold both suffixed key sets for a z/OS context and for an LUW context.